The update installer sometimes never exits. When there is little or nothing to install, for example a download folder that holds only empty subfolders, the progress dialog can stay open indefinitely. main never continues, and the application is not relaunched. The installer should always run to the end, install or skip the update as appropriate, close its dialog, relaunch the application and exit. This should hold however quickly the work finishes.

Today, setVisible(true) creates installerThread_ and starts it right away, before calling super.setVisible(true). That call blocks because the dialog is modal. The worker reports back through invokeLater and statusMessage_, and at the end it hides the dialog so that main can go on. If the worker has almost nothing to do, which is probably the case when the download tree has no regular files, its hide can take effect before the dialog is actually shown. The show that follows then puts up a modal dialog that nothing will ever hide. This is a plain race between the worker and the first show. Moving the hide into invokeLater would not close it, because that call can still run before the modal show.

I want the worker to start only once the window is really up. So inside the existing installerThread_ == null branch, I create the thread and register a WindowAdapter whose windowOpened starts it. From that point, any hide the worker sends must come after the open. The null check still stops repeated setVisible(true) calls from adding a second listener or a second copy loop. windowOpened fires only the first time the window is shown, so a later re-show cannot start the thread twice. The comments on setVisible and in the file header need to describe the new start point.

A test should launch the installer as a child process in an application folder and require it to exit within a timeout and relaunch. It should cover the normal install, a held lock, and a download tree of bare folders, where the race was most likely to appear.